The home banner misbehaves when its data is incomplete. If the pager is attached before any posters load, it claims endless pages with nothing behind them, and the pages don't build properly once posters arrive. Tapping donate on a project whose detail has no organisation can also crash. The banner should show pages as posters arrive and tolerate partial project details.

Right now getCount returns Integer.MAX_VALUE whenever getPosterCount() is not exactly 1. That includes zero, so an empty adapter tells the ViewPager it has endless pages with no posters behind them. I'll return Integer.MAX_VALUE only when there is more than one poster, and the real count otherwise. Empty then means zero pages, and a later setPosters should build real pages. I'll also tag each view in createItemView with its position. That probably lets the page-removal logic tell which view belongs to which page, so only the pages beside the current one stay alive; I still need to check where the tag gets read.

buildDonateIds reads projectDetail.org.donate without checking org, so a detail with no org crashes. I'll guard org, which leaves the donate ids null. The load callback also needs guards for a missing project or empty poster list. Tests should pin down three things: an adapter that gets posters late builds its pages, scrolling keeps three children, and donate survives a partial detail.